The shared fragment toast helper takes a bare string-resource id under the same name as its text overload, so a resource id and a message are easy to confuse at call sites. Resource-id toasts should be clearly distinct, with every caller, including this kitchen printer IP screen, showing unchanged messages.

This screen shows toasts by passing a resource id to showToast in three places. When back is pressed with a non-empty entry that is neither the prefill nor a valid IP, it shows input_ip_error and returns true. In the test-print path, a click inside the throttle window shows print_test_warning, and an invalid IP shows input_ip_error. The base fragment's resource-id variant is getting its own name, showToastRes. The text variant keeps showToast, since other callers still pass a formatted string such as the product_stock_not_enough message. So each call here that passes an R.string id has to move to showToastRes, or it probably stops compiling or binds to the wrong overload.

I am keeping the renamed helpers rather than wrapping each call in getString at the call site. Other fragments are making the same switch, along with hideLoading and dispatchActivityResult, so callers stay uniform. SettingFragment probably inherits the helper from the base fragment, which still needs a look. The IP checks, throttle and event posting stay as they are. A test should pin down that an invalid IP on back still shows input_ip_error and blocks back, that an empty field passes, and that a repeated test print within the throttle window shows print_test_warning.